On the OEM list screen, two things go wrong after the list is reloaded. First, the back-to-top button tracks a running scroll count that is never reset, so after a refresh it can show or hide wrongly compared with where the list actually is. Second, paging relies on the shared page counter at the moment a response arrives rather than the page that was requested, so clearing, end-of-list detection and the next page can be wrong. Both should follow the real list state.

Right now the scroll listener adds each dy into scrollDistance and shows backTopImage only when that total is above 1500. Nothing resets the sum when the data is cleared and reloaded, so after a refresh the counter still holds the old offset and the button no longer matches the list's position. Resetting it in the refresh path would mean catching every place that reloads. Asking the RecyclerView itself through computeVerticalScrollOffset gives the true offset every time, and the 1800-down-500-up example still ends at 1300 and keeps the button hidden. The threshold and the visibility logic stay as they are.

The request callback reads the field page when the response lands. If page changes between sending and receiving, say a refresh resets it while a load-more is in flight, the callback may clear the adapter for the wrong response, compare the wrong number against total_pages, and bump page from a stale value. I capture the page being requested in a final local, requestPage, and use it for the page parameter, the page-1 clear and the total_pages check. I then set page to requestPage + 1 instead of incrementing, so a late response sets the counter to a known value rather than adding to whatever it holds. A test should check that a page-1 response clears the data even if page has since moved on, that a last-page response triggers finishLoadMoreWithNoMoreData, and that the button stays hidden after a refresh back to the top.